Tapping a video in the visual library opens the player on the video's raw stored URL. That URL is loaded as-is in the player's web view, so what the user sees depends on whatever page the URL points to, not on a proper embedded player. Videos should always play through the YouTube embed page for their video id, so playback is consistent inside the app.

Today YouTubePlayerActivity_ reads a "url" extra first. If that extra is empty, it falls back to EMBED_URL plus the "videoId" extra. VideoItemView.openPlayer passes media.getUrl() through the builder's url method, so the fallback never runs for library videos. The web view loads the full watch page, or whatever link was stored, instead of the embed page. The real need is a single path: the player should only ever know about a video id. I'll change openPlayer to pull the id out of the URL with CommonUtils.getYoutubeIdFromUrl and pass it through videoId. I'll also drop the url extra, the url builder method, and the TextUtils check. I could keep the url branch as an escape hatch, but it is exactly what made videos bypass the embed page, and the class name already calls this a YouTube player.

Edge cases: if the stored URL is not a YouTube link, getYoutubeIdFromUrl probably returns null or an empty string. The activity would then load EMBED_URL followed by "null" or nothing, and that behaviour needs a look. Any other caller of url() has to be found and moved to videoId(). A test should tap a video row, check that the started intent carries the expected videoId, and check that the player's WebView loads EMBED_URL plus that id.